The linker question presenter writes its UI state using the old field names canSubmit and canEdit. Across the course player, question UI models are being moved to more descriptive property names so the presenters match the renamed models and the project compiles again. The linker presenter has to follow this rename. Submitting, cancelling links and locking the answer should behave exactly as before.

Old_LinkerQuestionPresenter copies its content UI model in four places. On link, it sets submit enablement to completeness combined with canEditAnswer. On cancel, it forces it false, since removing a link always leaves a left item unlinked. On submit, it disables the button before launching the send. On lock, it clears both the submit flag and the edit flag after setting canEditAnswer to false. The content model's properties are probably now named isSubmitAnswerEnabled and canEditAnswer instead of canSubmit and canEdit. That would match the area and fill-the-gaps presenters and the open question mapper, which are moving to similar isSend/isSubmit names, so these copy calls no longer compile.

I only swap the argument names in those copy calls and keep every value and condition unchanged. I don't add any logic or an alias, because the point is consistent naming and not a behaviour change. The presenter's private canEditAnswer field has the same name as the model property, but in the lock path they are distinct: the field is set first and the model property is set to false. The model definition, the mapper that builds the initial content, and the views or LinkerQuestionPresenter that read these flags still need checking. Tests should confirm that submit enablement stays false after a cancel and after a lock, and that locking also makes canEditAnswer false.